Two problems with PKCS#7 digested-data and authenticated-data messages. After a digested-data message is loaded, the parsed content and the digest value are never kept on the message object, so callers cannot read them. When an authenticated-data message is saved, the version number written is the wrong one, so the output does not match the message's own version.

In the digested-data reader, the helper writes the encapsulated content into arr7[0], and that value lands in the local Cont. The code then checks that field 3 of the sequence is a primitive OCTET STRING, with tag 4 in the low byte. Neither value goes anywhere, though. Cont is dropped and the digest octets are never read. I'll store Cont in FDigestedData.FContent once it is extracted. Only when the field-3 check passes will I take getContent() from that simple tag into FDigestedData.FDigest. On failure, result is set to 7702 and the digest is left alone. The content is still assigned in that case, since it was already parsed.

In the authenticated-data writer, the INTEGER version is built from FSignedAndEnvelopedData.FVersion. That looks like a copy-paste slip. It should read FAuthenticatedData.FVersion, which matches the recipient list the next call uses. Tests should load a digested-data message and check both fields. They should also save authenticated data with a version different from the signed-and-enveloped one and confirm the encoded version byte.